The partner map screen has three problems. If the partner list loads before the Google map is ready, those partners never get markers, so the map can stay empty. After the second permission request, the screen marks gallery access as granted exactly when storage permission is not granted, so later code trusts a permission it lacks. Tapping directions for a partner with no location data crashes the app. Markers should appear whenever the map becomes ready, the gallery flag should reflect the real permission state, and missing location data should be logged without crashing.

The map comes in through getMapAsync, and onMapReady stores googleMap and calls setUpMap(). Markers are placed through locationCamera(), which, as the comment in onCreate says, drops any partner handled before googleMap is set. populatePartners() fills partnerDetailsParametersList, and the fetch can easily finish before the map callback. So every partner processed early is silently lost, and nothing replays them.

I'd rather not make locationCamera queue partners itself, since that needs a second buffer that must stay in step with the list. The list already holds everything. So in onMapReady, after setUpMap(), I'll walk partnerDetailsParametersList and call locationCamera for each entry with its company name, lat, lng and index. I'll skip entries whose PartnerDataElements is null or whose company name is null or empty, because the marker needs both a title and a position. I still need to check that the normal populate path uses the same skip rules. Duplicates are probably not a problem. The replay only sees partners already in the list, which locationCamera dropped while googleMap was null. Partners that arrive later go through the normal path. Both callbacks probably run on the main thread, so they should not interleave. The onCreate comment changes to say that early partners are added once the map is ready.

The permission branch is plainly wrong. Because of how && and || group, the condition reads as (SDK >= 23 and read not granted) or write not granted. So setGalleryPermission(true) and the log line saying permission is granted run when it was denied. I'll flip it to SDK < 23, or read granted or write granted, grouped explicitly. Permissions are granted at install time below API 23, so treating that case as granted is correct. I'm keeping the either-one rule, because the log and flag are about gallery access, and the two storage permissions are requested together.

In onPartnerDirectionsEvent, getPartnerDataElements() goes straight into getLat(), so a partner without location data throws a NullPointerException. An early return with a log line fits how the class already handles missing map state. The directions intent can't be built without coordinates anyway.

Tests should cover four things. When data arrives before onMapReady, markers appear once the map is ready. When the map is ready first, markers are added once each, not twice. Entries with null elements or empty names are skipped. With both storage permissions denied on API 23 or higher, the gallery flag stays unset; with either granted, it is set. A directions event with null PartnerDataElements logs and returns without starting an activity.